Home screens opened by earlier tests stay registered as location observers, and the tracking flag can stay set between tests. Only some test classes clear this state themselves, so other tests can inherit leftovers and behave unpredictably. Every test should start with clean location and tracking state.

Right now BookingTest's signIn, HomeTest's forgetOldScreens and PushAndLocationTest's setUp each repeat their own cleanup. They call LocationObserver.getInstance().deleteObservers(), and BookingTest and HomeTest also reset TrackingFragment.isTracking to false. The cause is that the app never removes its home screens from the LocationObserver singleton. Any test class that does not copy this cleanup inherits stale observers, and possibly a true isTracking, from whatever ran before it. AppTestBase already resets shared AppContext static state, such as favoritesList, loadingDialog and AppTheme, so this reset belongs there too.

I will put both resets in the shared base reset, next to the AppContext clearing, and delete the per-class copies. This also drops HomeTest's @Before method and the imports that are no longer used. PushAndLocationTest now also gets isTracking reset, which it did not do before. A useful test runs a home-screen test and then another test, and checks that the second one sees no leftover observers.